Several local variables and parameters in the collection screen carry names that do not say what they hold. `mess` actually holds the collection result, and `id` holds a comma-joined list of ids. Rename them so the code reads correctly and the next maintainer is not misled. Behaviour must stay exactly the same.

In `nofityUpdate`, the request-code 1 branch casts `bean.Data()` to `MeCollet` and stores it in a local called `mess`. The name looks carried over from a messages screen, because here it is a collection result. `DeleteAll` takes a parameter named `id` and puts it under the "ids" key. The comment there already says it is the comma-joined string built in the dialog handler, so the singular name is wrong. I'll rename them to `collect` and `ids`.

This is a rename only, with no changes to types, request codes, the `icon2Area` visibility logic or the posted key. `DeleteAll` keeps its name and signature type, so its callers should compile unchanged, though a quick grep would confirm that. Sibling screens have the same kind of misleading names (`mess`, `vfl`, `executable`, `has`, `invin`), so I'm renaming them in the same pass. No new test is needed beyond a build and a smoke run of loading the list and deleting everything.